SettingsActivity is cluttered with redundant explicit casts: a null cast to String passed to addToBackStack in two places, the activity cast to Context for LauncherSettings.setSelectedApplication, and both arguments of TextUtils.equals cast to CharSequence when toggling the 12/24-hour time setting. These casts add noise and make the code harder to read. They should be removed with no change in behaviour: the same fragment transactions, app selection and time-format toggle.

SettingsActivity currently passes `(String) null` to `FragmentTransaction.addToBackStack` in two places. It calls `LauncherSettings.setSelectedApplication((Context) this, stringExtra)`, and it compares the `time_12_24` system setting using `TextUtils.equals((CharSequence) ..., (CharSequence) "12")`. Each cast targets a type the argument already has or widens to implicitly. The activity is a Context, a String is a CharSequence, and null fits any reference parameter. Nothing depends on the casts, and they only make the code harder to read.

The one cast that could matter is the null one, because a bare `null` is ambiguous if a method has several overloads taking reference types. As far as I know, `addToBackStack` has a single String parameter, so the bare null resolves the same way. The same worry applies to `setSelectedApplication`: I should check that there is no second overload that a plain `this` would now pick instead. If such an overload existed, keeping the cast would be the right choice. `TextUtils.equals` takes two CharSequence arguments, so passing the String returned by `Settings.System.getString` and the literal "12" directly works. The toggle keeps its logic: only the exact value "12" becomes "24", and everything else, including null, becomes "12".

This is purely a readability cleanup. The bytecode should resolve to the same method calls, so no other files need to change. A test should confirm that behaviour holds. It should check that the fragment is still replaced under the "SETTINGS_FRAGMENT" tag and added to the back stack, that the selected app is still saved from the intent extra, and that the time format toggles "12" to "24" and any other value, including null, to "12".